The circles feed returns more than our model reads. Besides the my, hospital and recommended circle lists, it now sends a flat group list and a list of circle categories. These are dropped today, so the circles screen can't show them. Both should be readable from the parsed feed.

QuanZiAllBean extends BaseFeed and holds three lists of QuanZiBean: my_quanzi, hospital_quanzi and tuijian_quanzi. An enum QuanZiType with MY, HOSPITAL and TUIJIAN picks between them in a switch that returns the list. The response now also carries a group list of circles and a types list of categories. The bean has no fields for them, so parsing probably drops them. I'll add public fields named exactly group and types, because field-name mapping is probably what binds the JSON. group uses the existing QuanZiBean, and types uses QuanZiTypeBean, which still needs a look to confirm its fields fit the category payload.

I'm not adding new enum constants. The switch picks among the three sectioned lists, and group and types are a different kind of data, so plain getters getGroup and getTypes are clearer. Either field may be absent and come back null, so callers must handle that. A test should parse a sample response and check that both lists are filled, and that the three existing lists still parse as before.